The splash guide adapter no longer builds against the rest of the app. It still points at an old location for the localized title model and an old helper for picking the title text. It calls an unclear method on Glide requests, and it passes an argument to the base adapter constructor. The adapter should compile again with the app's current localized-text model and helper. Each guide item should still show its title in the user's language and load its icon or image as before, so the splash guide keeps working.

Today the adapter imports the title model from `store.LocalizedText` and picks the title with `LocaleTextUtils.getLocalizedText(titleMap)`. The shared helper the app now relies on is `app.utils.LocalizedText.getLocalizedText`. It takes a map of `app.store.LocalizedText` entries and reads the language through `AppUtils.getLanguageCode` on each call. I am switching the import to `app.store.LocalizedText` and calling that helper by its full name, because its simple name clashes with the imported model. That also lets me drop the `utils.LocaleTextUtils` import. Keeping a second, local copy of the lookup would only drift from the shared fallback rules. Those rules treat an entry with an empty title as missing and fall back to English, then to the first available value.

The image loading ends with `.F(ivImage)`. That name is unclear, and Glide's public way to bind a request to a view is `into`, so both the asset branch and the URL branch should use `into(ivImage)`. The constructor passes its `int` to `super(i)`. I'm changing it to `super()`, which probably matches the base adapter's available constructor. The `int` parameter then goes unused, so I still need to check how this adapter gets its item layout, or the items may not inflate as intended.

A test should pin down three things. The title follows the current language, and it falls back to English when that entry is missing or blank. An `assetPath` loads from the `file:///android_asset/` prefix. A non-empty `imageUrl` loads from `AppPaths.imageBaseUrl` plus the URL.